The seller negotiation view model keeps the negotiation form's components in an untyped list. Every reader has to cast each element before it can validate the form or collect its values for submission. The list should hold form components directly, so the compiler can check that submission code uses it correctly.

In QuoteNegotiationSellerViewModel, `items` is an `ArrayList<Any>`. Nothing in the declaration says these are form components. Any code that walks the list to validate fields or build `submitRequest` has to cast each entry, and a wrong entry only fails at runtime. The buyer side already imports `app.form.FormComponentView`. It is moving to a submit listener that validates the form and copies its values into the request. The buyer request's `attributes` is also becoming a `MutableList` so values can be appended. The seller side should match. The simplest fix is to type `items` as `ArrayList<FormComponentView>` rather than keep `Any` and cast at each use.

Every place that adds to `items` now has to add `FormComponentView` instances. Those call sites still need a look. Any existing casts on reads become redundant and can be dropped. A test should build the seller form and assert that `items` holds exactly the rendered components in order. It should also check that submission reads them without casts.